The main activity and several pager and list adapters are hard to read because of leftover naming. Parameters are called paramInt, paramFragmentManager and paramActivity. Locals are called localFragment, localBundle and localViewPager, or just i, str, p, pp and r. A boolean meant to say "menu item handled" is named bussy. Many methods also copy a value into a throwaway local only to return it on the next line. I want these classes cleaned up so the names say what each thing is, such as a position, an arguments bundle or a handled flag. Behavior must stay exactly the same.

This is a readability cleanup of MainActivity and, in the same pass, the sibling adapters. Right now SectionsPagerAdapter takes paramFragmentManager and paramMainActivity. Its getItem, getCount and getPageTitle each store the result in a temporary (localFragment, i, str) and then return it on the next line. The static newInstance takes paramInt and paramActivity and fills a localBundle. onCreate builds localFragmentManager, localSectionsPagerAdapter and localViewPager. onCreateOptionsMenu puts R.menu.main into an int r before inflating. onOptionsItemSelected tracks its result in bussy and builds the privacy URL from strings named p and pp. None of this is wrong; it just hides intent.

The need is purely about names and redundant temporaries. I use "position" for the int index everywhere, since that is what FragmentStatePagerAdapter and BaseAdapter callers pass. In newInstance I rename the Bundle to "arguments" because it goes into setArguments. The boolean becomes "handled", which matches what onOptionsItemSelected returns. The privacy strings become privacyBase and privacyLink. The constructor argument that feeds the mainActivity field can't share the field's name without shadowing it. So I call it mainActivityParam, in line with the activityNewsParam style the other adapters already use. I inline single-use temporaries into return statements. I also pass getSupportFragmentManager() straight into the adapter constructor.

I could go further: fold newInstance into getItem, or turn the if/else chain in onOptionsItemSelected into early returns. I'm holding back on purpose. Early returns would change the method's shape, and the goal is a rename-level change a reviewer can check by eye. Behavior has to be the same line for line. The "sectionnumber" and "section" argument keys stay as they are. So do the "VPMain" tag the comment warns about, the legacy behavior value 0 passed to super, and the offscreen page limit of 1. The URL stays built from the same base, the "privacy-" prefix, the package name and ".html". The action_settings branch still only marks the item handled.

Edge cases are mostly about not shifting evaluation order or types. Inlining getSupportFragmentManager() keeps the same call at the same point in onCreate. Inlining the list size and the title lookups keeps them on the same list. getPageTitle still calls section.getTitle(MainActivity.this) and not the stored mainActivity field. That is the same object in practice, but I keep it as it was. In the sibling adapters the same renames apply: NewsPagerAdapter, DevicePhotosPagerAdapter and ListAdapterAppsCategories. In NewsPagerAdapter the explicit (News) cast in getPageTitle is redundant if getListNews() is typed as a List of News. That needs checking before I drop it. In the category adapter, the findViewById results passed straight into the holder setters rely on generic inference to the TextView parameter type, so that should compile cleanly. The getView parameters take the framework's usual names, convertView and parent. ListAdapterNews's grp becomes source, since it comes from getSource().

Other files that use the same param/local naming probably change in the same pass. Nothing outside these classes should need edits, because only locals and parameters are renamed. Package-private constructor signatures keep their parameter types, so callers are unaffected.

Tests should pin down that nothing observable moved. The pager count and titles should still match the section list. Each fragment should still receive "sectionnumber" set to its position and "section" set to the matching Section. The privacy menu item should still fire an ACTION_VIEW intent whose URI ends in "privacy-" plus the package name plus ".html", and report the item handled. The category list should still sort in descending app-count order.